Several Robolectric test classes (FirstRunJobsTest, SettingsJobsTest, FirmenJobsTest and probably others) each keep a private copy of the same dialog and snackbar helpers. These helpers wait for the "yesNoAlert" dialog and read its message, find the yes/no AlertDialog, detect a progress HUD, and read snackbar text. The copies are identical or nearly so, so a fix to one is easily missed in the others. The shared test support object should offer these helpers once, so every test class finds dialogs and snackbars the same way. Test behaviour should stay unchanged.

Right now FirstRunJobsTest has a private shownMessage(activity). It uses TestSupport.waitFor until the fragment tagged "yesNoAlert" is present as a CustomAlertDialogFragment. It reads the CustomAlertDialogFragment.MESSAGE argument, dismisses the dialog, waits for the fragment to be gone, and returns the message. SettingsJobsTest has a copy of exactly the same body. FirmenJobsTest has a private hudShowing, which checks ShadowDialog for a shown dialog that is not an AlertDialog. It also has yesNoDialog, which waits for the tagged DialogFragment's dialog to be showing, and snackbarText, which searches the decor view for the material snackbar_text id. The CustomAlertDialogFragment import in FirstRunJobsTest exists only for that private helper.

I want all four helpers in TestSupport, which already holds waitFor and is described as shared test code. I'll copy shownMessage into TestSupport word for word, using the local waitFor. I'll keep the dismiss-then-wait-for-removal order, because some tests fire several validation messages in a row. Leaving a dialog around would let the next call read a stale message. The tag string "yesNoAlert" stays the same in every helper. Moving the helpers into a shared base class is another option, but these tests already call TestSupport directly, and a plain object avoids forcing an inheritance change on every test class.

snackbarText needs a small change. The FirmenJobsTest version takes an Activity and starts from its window's decor view. The shared version will take a root View and recurse down, returning the text of the first TextView whose id is snackbar_text, or null. That makes it usable from any root. Call sites in FirmenJobsTest then pass the decor view themselves, and I still need to check each one. yesNoDialog keeps its cast of the fragment's dialog to android.app.AlertDialog. hudShowing keeps its rule that any shown non-alert dialog counts as a HUD.

Next I update the callers. In FirstRunJobsTest, every shownMessage call becomes TestSupport.shownMessage, and the now-unused import goes away. SettingsJobsTest gets the same treatment. FirmenJobsTest switches to TestSupport.hudShowing, TestSupport.yesNoDialog and TestSupport.snackbarText, and drops its AppCompatActivity and DialogFragment imports. Other unused imports such as ShadowDialog, AlertDialog and ViewGroup probably still need a look, and so do further test files that may hold their own copies. Nothing new needs testing; the check is that the existing assertions still pass unchanged. The login, registration, password-change and delete-account message assertions are the main proof that the dismiss-and-wait behaviour survived the move.